Several katana tests build their target entity by hand and then call the item's hurt hook directly instead of going through the shared hit helper. The shimo freeze test and the shinko undead test both repeat this setup. That leaves the same setup logic in several places, so the tests are harder to read and to keep in sync. Those tests should reuse the common setup and hit path.

Right now `hit(Player, int roll)` does two things in one step. It builds a `LivingEntity` with health 10 and a `random` that always returns the roll, then calls `m_7579_` on the held item. Some tests need to adjust the target before the hit. `shimoHitFreezesOnANine` sets motion with `m_20334_`, and `shinkoHitHurtsTheUndead` sets `mobType` to undead. Those tests cannot use the helper, so they copy both the construction and the raw `attacker.mainHand.m_41720_().m_7579_(...)` call. The copies have already drifted. The shimo test never sets health. The undead target never sets a random.

I'll split the helper into `target(roll)` for construction and `hit(attacker, target)` for the strike. The old `hit(attacker, roll)` stays as a thin overload composed of the two, so existing callers don't change. I prefer this to adding a configuration lambda parameter, because separate steps read more plainly in each test.

The two tests now give their targets health 10 and a fixed roll. For the shimo test that roll is still 9. For the undead case I'll pass 0, which matches the roll the non-undead check in the same test already uses. The assertions must keep pinning the same outcomes: zero motion after a freezing hit, and health going from 10 to 8 against undead while staying at 10 otherwise.